The assignment statement validator compares parse-tree node types against bare integers: 181 for the field-reference wrapper, 349 for the input node, 45 for a record-field fetch, and 605 for its own statement type. Nobody reading it can tell which grammar tokens these are. If the grammar is regenerated and the token numbers move, the validator silently stops matching, and nothing fails at compile time. The checks should be written against the parser's named token types, so the code reads clearly and stays correct when the grammar changes. Behaviour must stay the same.

Today AssignmentStatementValidator picks its paths by comparing getType() against literal numbers. In validate, a first child of type 181 marks a field reference such as input.field. Inside it, a 349 node with one, two or three children picks between unwrapping the node and writing it back into the statement tree, the custom-field path, and the subform or group path. Later, an expression of type 45 triggers the reserved-keyword and OLD checks. getType() returns 605. getSyntax repeats the 181 test when it builds the rendered target.

The trouble is that these numbers are token indices produced by the grammar generator. They mean nothing to a reader; the comments have to explain them, for example "a type-349 node" and "node type 45". They are also fragile. Adding or reordering a token in the grammar can shift them, and each comparison would then quietly take the wrong branch. The compiler would not complain. The parser class is com.zoho.workengine.parser.grammar.ApplicationParser, and it already exposes named int constants for every token. The fix is to import it and compare against FETCH_ENDLESS_VALUE, INPUT, FETCH_RECORD_FIELD and ASSIGN instead of 181, 349, 45 and 605.

One alternative is a local set of private static finals holding the same numbers. That only names the magic values. It still copies them out of the generated parser and still goes stale on regeneration. Referencing the parser's own constants keeps a single source of truth. Because ApplicationParser's constants are compile-time constants, they inline exactly as the literals did, so nothing changes at runtime.

The edge case I must get right is the mapping itself. Each literal has to match the constant's current value in ApplicationParser, or I have changed behaviour rather than cleaned it up. I need to check FETCH_ENDLESS_VALUE is 181, INPUT is 349, FETCH_RECORD_FIELD is 45 and ASSIGN is 605 before I swap them. Everything around the comparisons stays as it is: the child-count branches, the getFormBean() null checks, the write-back through setChild, and the exception keys. I also update the comment above the reserved-keyword check so it names FETCH_RECORD_FIELD instead of "node type 45". The comment about the type-349 unwrap can stay, or be reworded to say INPUT.

The same literal style appears in sibling validators, so I convert them the same way for consistency. MailStatementValidator uses from, to, reply-to, cc, bcc, attachments and file-attachment nodes. RecordIteratorValidator uses FETCH and, in its comments, FOR_EACH and FOR_EACH_RECORD. StatementValidatorImpl uses TO, MESSAGE and CLIENT_TASK in validateRecipientsAndMessage and getClientTaskTree. Other validators probably hold more raw numbers and still need a look. Whatever registers validators by getType() should keep working, since the value returned is unchanged.

A test should parse representative assignments through the real grammar: a plain variable, input.field, input.customField.sub, input.subform.field, and input.subform.group.field. It should confirm the same Deluge statements and the same getSyntax output as before, including the unwrapped single-child input case. It should also show that assigning a reserved fetch keyword from a record-field fetch still raises "reservedKeyword". Finally, it should check that getType() equals ApplicationParser.ASSIGN, so the validator stays bound to assignment statements.